The email list screen (EmailExpList) still calls the old sync and state entry points: the sync2 SyncManager, the InboxState visibility flag, the HashUtil cache field, and the timer task's open-style menu methods. The rest of the sync layer is being moved to a consolidated set of names. MenuGrid, TaskExpList and ServerFolder have already been moved over, so this screen no longer lines up with them. It needs to use the current names so the project builds as a whole. Inbox sync, settings sync, the back-key handling and the menu sync actions should behave the same as before.

EmailExpList reaches into several shared statics. Expanding group 0 sets InboxState.inboxVisible to true, and expanding any other group sets it to false. Collapsing a group, onStop and the back key also set it to false, and leaving folder mode sets it back to true when the inbox group is expanded. onKeyDown resets the sync2 SyncManager.backPressed flag and sets it to true on back. The device-request and settings-sync paths call SyncManager.getInstance, buildDeviceRequest, getInstanceForKey and syncSettings. The inbox sync paths record success or failure in HashUtil.cache. One path keys it by HashUtil.key and the other by the account email. The sync menu items call timerTask.openHome, openContacts, openCalendar and openTasks.

These names are being retired across the sync layer. MenuGrid and TaskExpList already go through sync2 SyncRunner for getInstance, buildDeviceRequest, getInstanceForKey and syncSettings. TaskExpList writes its per-account sync marker into HashUtil.map and toggles SyncRunner.stopped in onKeyDown. If this screen keeps the old references, it stops compiling once the old classes go.

I'll do a direct substitution rather than keep a forwarding shim under the old names. The other screens have already moved, and a shim would leave two spellings for the same state. The static calls map one to one: SyncManager becomes SyncRunner, and HashUtil.cache becomes HashUtil.map with the same keys and Boolean values. The inbox-visible writes go to the boolean on com.galmeren.eas.sync.SyncManager. That class is a different one from the sync2 class, which is why the import swaps packages. Its name, unusedFlag, is unclear for something that tracks whether the inbox is on screen. I still need to confirm that every reader of the old visibility flag now reads this field. If nothing reads it any more, the writes are harmless but pointless. I'll keep the writes in the same places so that the expand, collapse, onStop and back-key transitions stay the same.

The back-key flag needs care. The old backPressed flag becomes SyncRunner.stopped. TaskExpList also uses that field and sets it to true in onDestroy. So after this change, both screens' key handling and TaskExpList's teardown write the same flag. I need to check that whatever reads stopped treats "user pressed back here" and "task screen destroyed" the same way. Otherwise one screen could clear a stop the other just set. The two HashUtil.map writes keep their different keys, HashUtil.key in one path and the account email in the other, as the existing comment describes. That mismatch stays as it is.

The timer task methods get new names: startPolling, checkContactsSync, checkCalendarSync and checkTasksSync. I still need to read their bodies to confirm each one does what its open counterpart did. The new names suggest kicking off a sync check, while the old ones suggest navigation, so this is a likely place for the behaviour to drift. Other callers of the old timer methods, and of InboxState, elsewhere in the project also need updating.

A test should cover these behaviours. Expanding group 0 sets the visibility flag to true, and expanding any other group or collapsing clears it. onStop clears it. Back sets SyncRunner.stopped to true and other keys reset it to false. A successful inbox sync stores TRUE in HashUtil.map under the expected key, and a SyncException stores FALSE under that same key. Each of the four sync menu items calls its matching timer task method.